The cable panels KaCable, PatchCable and PatchAsCable each keep their own private copy of the same "run this on the Swing thread and wait" helper. These copies should become one shared version. Then the panels behave the same way, and any later fix has to be made in only one place.

At present KaCable has a private runOnSwingThread. It calls SwingUtilities.invokeAndWait, lets InterruptedException pass up to the caller, and logs an InvocationTargetException at SEVERE under its own class logger. PatchCable and PatchAsCable call a runOnSwingThread of the same kind and import InvocationTargetException, so they probably carry the same private helper. The background fill tasks use it to reset table models, clear cables, flip card panels and show JOptionPane dialogs, and they wait for each step to finish.

The panels already depend on ConnectionUtil for getPorttyp and getPortOrigin, so I'm putting one public static runOnSwingThread there rather than adding a new base class or utility file. It keeps the existing behaviour: interruption still propagates, so a cancelled fill still stops, and an exception inside the step is still only logged. The log entry will now come from ConnectionUtil's logger instead of the panel's logger. Every call site becomes ConnectionUtil.runOnSwingThread, and the local helpers and their now-unused InvocationTargetException imports go away. A test should check that the step runs on the EDT before the call returns, that an exception thrown inside the step does not propagate to the caller, and that interrupting the waiting thread raises InterruptedException.